ContactInfo and Mecard name their fields and accessors by position (first, second, third, and so on). To know what a value holds, you have to check which DB column or parser branch uses it. The fields should have names that say what they hold: name, nickname, phone, email, and so on. This keeps the scan-saving code readable and hard to get wrong.

Right now savePersonScanned pulls the contact values out by position. getFirst goes into the "name" column, getSecond into "nickname", getThird into "phone", and getFifth through getNinth into email, note, url, address and organization. getFourth is skipped. The only record of what each slot means is this mapping and the matching setters in MainActivity's scan parser. I'm renaming ContactInfo's fields and accessors after the column each one feeds. That way the helper reads column-to-getter directly, and any mismatch shows up on sight. The ContentValues keys and the origin argument stay as they are, so the stored table and its rows don't change.

The fourth field is still unnamed. Nothing in this helper uses it, and I don't know what it holds, so I'm leaving it alone. Every setter call in MainActivity's parser has to move to the new names. Mecard gets the same treatment, with getVCard, getUserName, getEncodedLogin and getBadgeId. Its DB column keys stay "first" through "fourth" so the stored data keeps working. A test should save a scanned contact and check that each column still receives the same value as before.